Two problems in the users API client. When an avatar fetch returns a non-image content type, the client throws but leaves the response body open. Separately, a password reset request builds its URL with the raw username, so usernames containing "/" or other reserved characters produce the wrong path. Both should be fixed.

The image-fetch method checks the content type. If it is empty or does not start with "image/", it throws BadResponseException without releasing the response. The body stays open, which probably leaks the connection back to the HTTP client until something else cleans it up. Closing response.body() right before the throw fixes this. Wrapping the whole method in try/finally would also work, but the happy path probably hands the body stream on for decoding, so closing only on the error branch is the smaller change. Whether other early exits in that method have the same problem still needs a look.

resetPassword formats the username straight into "users/%s/reset_password", and an existing comment admits it differs from userExists. A username containing "/", "?" or "#" would split the path or cut off the query, so the POST goes to the wrong endpoint. Wrapping the username in Uri.encode keeps it in a single path segment. I'll also update the comment to match. A test should build the URI for a username with a slash or a space and assert that it arrives as one percent-encoded segment.